Event enrichment lookups can return the wrong result or none at all. When several "not" branches or function children of a graph node could lead to a match, the result of the last one tried wins, even if that result is null, so a valid match found earlier is thrown away. Lookups can also fail outright when an input value or a field-type entry is null. The first branch that actually matches should be returned, and null values should not break the lookup.

In getListOfOutput, when the exact-match path gives nothing, the code loops over the "not" branches and assigns retVal from every branch whose test passes. It has no break, so a later branch overwrites an earlier hit, even with null. The function-children loop does the same: each child whose isInputValid accepts the value and that has a next node reassigns retVal. The outcome then depends on map iteration order and on whether the last candidate happens to match. The "not" test also calls key.contains(values[index]), which throws if the value is null. In printOnlyInValues, the filter reads model.isInput on each fTypeList entry with no null check.

I will keep the loops and break as soon as retVal is non-null, so the first branch that leads to a match wins and non-matching branches after it cannot erase it. A null value counts as "missing" and passes the "not" test, just as an empty string already does. That keeps the rule that only a non-empty value found in the key excludes a branch. In printOnlyInValues, null entries are skipped when counting inputs. The comments saying that later branches overwrite earlier ones need updating.

Tests should cover a node with two passing "not" branches where only the first leads to output, and also the reverse, where a null result from the first must not stop the second. The same two cases apply to function children. Further tests: a null value at a "not" position, and an fTypeList with a null entry. Which branch counts as "first" still follows the iteration order of the child maps, which I should check.